After saving a push subscription, the edit screen cannot tell whether the save set up a new subscription or updated an existing one, so the confirmation cannot say which happened. The view model should expose that distinction. The request-parameter and weekday-count providers now expose properties, and this view model has to read them that way.

Today `applyAbo` posts a copy of the subscription into `aboData`, remembers `paused`, and reads the request parameters and per-weekday counts through `getReqParams()` and `getCountAtWeekdays()`. Nothing records whether the subscription being edited is new. By save time that is hard to recover. `aboData` is filled through `postValue`, and `buildAbo` edits the stored copy. So I decide at `applyAbo` time from the passed instance. An empty `abo.id` means it has never been stored, so saving it is a set-up. I keep this in a read-only public flag with a private setter, so only the view model changes it. I set it on every call, so reapplying a stored subscription, one with an id, resets it to false.

`RequestParamsProvider` and `WeekdayCountProvider` are now Kotlin interfaces with `val reqParams` and `val countAtWeekdays`. Kotlin callers here and in `PushAboRepository2` switch to property access. Java callers such as the insertion adapter keep calling `getReqParams()`.

Tests should pin down that the flag is true after applying a subscription with an empty id, false for one with an id, and that a later apply overwrites it.